In the FOM configurator service, most of the configurator's actions beyond editing and saving fail with an "unsupported" error. This covers listing, restoring, deleting and describing backups, looking up marshaling and unmarshaling processors, processor options and communication context properties, defining a new queue, checking a queue name for duplicates, and redeploying to a running server. Saving also keeps no backup. These should work for FOM applications the same way they do for the other managed product. Separately, list-type properties show an empty value and default instead of their list default, both in the editor and when saved.

Right now `saveConfiguration` only hands the session document to `configWriter.saveApplication` and keeps nothing else. Every method from `getRestoreFileListJson` to `updateBackupFileDescription` throws `UnsupportedOperationException`, so the restore page, the queue wizard and redeploy all break for FOM. There is also a second fault in how values are read. Both `toProperties` and the JSON builder take the value and default from the typed child through `getAttribute`. A ConfList has no value of its own, so that returns an empty string. I will add a small helper that reads the typed child's attribute when it is present and otherwise falls back to the ConfValue's `listDefault`. I will then use it in both places, including the "value from default" path.

For backups I want to reuse the existing `ConfigFileBackupBusinessDelegate`, because it already maintains a ranked list file and owns the rules for updating, describing and deleting entries. The content itself I will put in the store as a `ConfigurationFile` on the application, named with a "backup-" prefix plus the current time in milliseconds. The alternative would be to write backup XML next to the list under MQ_HOME. But the configuration itself lives in the store, so the backups belong there too, and only the list stays on disk at MQ_HOME/config/backup-APP.xml. The delegate needs the list to exist first, so I will create `<BackupFiles/>` when it is missing. The list keeps at most five entries. After updating it, I remove every store file with the prefix that the list no longer names, so the store does not grow without limit. If any of this fails, I log the error and still return true, because the configuration is already saved and a lost backup should not undo that.

`getRestoreFileListJson` sorts the File entries by rank, so the newest, rank 1, comes first. It returns each entry's attributes under "files". When there is no list, the delegate's `getXML` answers "false", and that has to become an empty list rather than a parse error. `restore` only accepts a file that exists in the store and carries the backup prefix. It parses the file, saves it under the root element's name attribute, and returns that name so the controller can reload the session copy. It returns null when no such backup exists. `deleteBackupConfiguration` removes both the store file and the list entry.

The queue functions other than `checkDuplicateQueueName` all read MQ_HOME/config/DefineQueue.xml. For marshaling and unmarshaling, the processors are those whose type matches ioProcess case-insensitively and that either carry the role attribute or are user-defined. Options for a processor or a comm context come from its Property children, and an unknown name gives an empty array. `checkDuplicateQueueName` treats a queue as a category named after its logical name and relies on the existing `unique` check to throw. `saveQueueConfig` flattens baseDetails and the five JSON strings into the map that `DefineQueueBusinessDelegate` expects, and it returns false on a duplicate name. It builds a Basic category from the template sections, adding QueueSender only for Inbound queues and choosing InheritSenderManager or SenderManager from inheritSender. Any propname the application already holds is removed from its old place before the category is appended, so a key never appears twice.

`redeployConfiguration` connects over JMX RMI to hostName:port and invokes "redeploy" with the server name on the hot-deployment MBean, whose name is built from the existing `Constants`. Any failure is logged and gives false. The new imports cover the delegates, `Constants`, `ConfigurationFile`, the I/O and transformer classes, and JMX. I still need to check that `ConfigWriter` offers `saveConfigurationFile`, `getConfigurationFiles` and `deleteConfigurationFile`, and that the helper `ConfigUtil.writeFile` exists.

The tests should cover several things. Saving creates a store file with the prefix and a list entry, and pruning drops files the list no longer names. The restore list comes back ordered by rank, and is empty when no list exists. Restore writes the backup back to the store, and returns null for names that are unknown or lack the prefix. A ConfList reports its listDefault as both value and default. Duplicate queue names return false, and a reused propname ends up only in the new category.